View lookups across the screens still use explicit casts on every findViewById result, for example in ReleaseContentActivity's initContentView. Recent SDKs infer the view type on their own, so the casts are only noise and draw redundant-cast lint warnings. They should go, with no change in how any screen behaves.

In initContentView, each findViewById result except mBackView's is cast by hand before it goes into a field: (TextView) for titleTv, (EditText) for mEditContentEt, (Button) for mUpdateTimeBtn, mUpdateLocationBtn and mDeleteBtn. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so every one of these casts is redundant. I strip them and leave the assignments alone. mBackView gets no attention since it was never cast. The runtime check is unchanged: if a layout id pointed at the wrong widget type, it would still throw ClassCastException at the same assignment.

The same cleanup applies to the content-view classes that call mActivity.findViewById or memberView.findViewById. Those include the casts to ViewGroup, GridLayout, CheckBox and custom views such as ScollGridView. This probably depends on a compileSdk high enough to have the generic signature, and I still need to confirm that. No new behaviour needs a test. A successful compile plus opening each screen once is enough.